The test launcher currently leaves the app on its splash screen's successor. On a fresh install that is the onboarding, not the log-in screen. Only the auth-screens test closes the onboarding itself, so any other test that starts through the launcher meets the onboarding first. The launcher should always hand back an activity that is already on the log-in screen, so every test starts from the same place.

Today `Launcher.launch()` sets up WorkManager for the test's App and launches `AuthRootActivity`. It idles the main looper for three seconds and returns the scenario. Whether the result is the onboarding or the log-in screen depends on the `onboarding_status` preference, which defaults to true on a fresh install. `AuthScreensTest.start()` handles this itself: it reads the preference through `PreferenceHelper`, clicks `closeView` if the onboarding is pending, and waits for `btnLogin`. Other launcher users, such as the login helper, probably assume the log-in screen is up and would fail on a fresh install.

I'm moving that handling into `launch()` itself, as a step after the idle. Each test then gets the same starting state, and the logic isn't copied into every caller. The onboarding is closed by clicking the button, as a user would, not by writing the preference, so the onboarding's own close path is still exercised. When the preference is already false, only the wait for `btnLogin` runs. `start()` in `AuthScreensTest` becomes a plain call, and its `PreferenceHelper` import goes away. A test should pin down that a fresh launch ends with `btnLogin` visible.